On the order confirmation screen, the delivery and payment card still offers an editable delivery-instructions field. That screen is read-only, so the order should show the instructions it was placed with as plain text. When there are no instructions, the row should not appear at all.

Today `instructions` is true whenever the cart supports delivery instructions and `hideDeliveryInstructions` is off. In that case the container is shown and `instructionsView` is filled from `addressData.deliveryInstructions`. The result is an input field on every screen, including the confirmation, where `editable` is false. I want two things. First, only show the row when it is editable or there is actually text, using `TextUtils.isEmpty` on `addressData.deliveryInstructions`. Second, in the read-only case, put the text in `instructionsLabel` and hide `instructionsView`. I reuse the existing label and do not build a separate read-only layout. This keeps the change inside this method. When `editable` is false, the label gets the text and the input is hidden, even if the whole row is already gone.

The confirmation test should check that `content_delivery_payment` has no focusables. It should also still find the address and the card, and see the placed items line such as "2 x Spätburgunder". That line needs an item seeded into the cart.